Several test rigs each carry their own loop that idles the Robolectric main looper until worker threads finish. The time limits differ: 10, 20 and 30 seconds. So do the sleep intervals and the handling of the final idle. I want one shared way to wait, so slow-but-correct tests stop timing out inconsistently.

Today ServerRig.await has its own polling loop. It idles the main looper, reads the supplier, and returns once the value is non-null and not Boolean.FALSE. It sleeps 20 ms between rounds and fails after 20 s. ServiceRig.waitFor, GuardReceiverTest, GuiRig.await and ControlRulesTest do almost the same thing with their own limits. GuiRig.await gives up after 10 s without failing and idles once more at the end. ControlRulesTest bounds its loop by iteration count, not time. I'll add one shared helper that takes a BooleanSupplier, idles, checks, idles again on success so posted follow-ups run, and reports false after 30 s. Then every rig delegates to it and keeps its own failure message.

ServerRig.await returns a T, not a boolean. So I capture the supplier's value in a one-element array inside the condition and return it with an unchecked cast. That also means the supplier is called only once per round, which matters when reading it consumes something, as with getNextStartedActivity. ServerRig then no longer needs Looper or shadowOf. A test should pin that the returned value is the one that satisfied the condition, and that a timeout still fails with "timed out".